During LAN setup the app tells the robot the home Wi-Fi credentials and then joins that network. The home Wi-Fi password the user types should never show up in the app's log output, in any form, including an escaped or quoted one. The test for this flow should check that, so a debug line can't quietly start printing it again. The same test also carries a workaround for a long-running progress task that leaked into later tests. That workaround should no longer be needed once the setup flow stops depending on it.

The test `lanSetupTellsTheRobotTheHomeWifiAndJoinsIt` drives the LAN setup through `AppRun`. It checks that the saved `WifiConfiguration` has the quoted pre-shared key for the password pa"ss, uses WPA_PSK, and is the network that gets enabled. Nothing today checks what the flow writes to the log. Any log line that prints the message sent to the robot, or the configuration built from the user's entry, would carry the password unnoticed. The test also calls `ShadowPausedAsyncTask.overrideExecutor` with the thread pool, because a 15 s progress task outlives the test and would block the serial executor that later tests share.

I'm adding a loop over `ShadowLog.getLogs()` that fails if any message contains pa"ss. The message passes through `String.valueOf` so a null message doesn't throw, and I strip backslashes before matching. That way a JSON-escaped form like pa\"ss still counts as a leak, and the assertion message shows the offending line. The password deliberately contains a quote, so matching on the bare form plus the escaped form covers the likely ways it gets serialized. Other encodings, such as URL-encoding, would slip past this check. I accept that for now.

The production side has to stop logging the password. It should probably log something like the SSID only. I also expect the setup flow to no longer rely on the AsyncTask-based progress task, which is why I'm dropping the executor override and the `AsyncTask` and `ShadowPausedAsyncTask` imports. I still need to confirm that whatever replaces the progress task doesn't leave work running into later tests.